When a colour is picked in the keyboard theme editor, the hex text field gets a string like "#ff00ff00" with the alpha byte kept, or a short one like "#ff" for low values. The field should always show six zero-padded RGB digits so it accepts the text and shows the real colour.

Right now setHexColor, in both the variant 0 branch and the default branch, builds the string by putting "#" before Integer.toHexString(color). That call keeps the alpha byte of an opaque ARGB int and drops leading zeros, so 0xFF00FF00 gives "#ff00ff00" and 0x0000FF gives only "#ff". The existing comment even names both cases. Both states then get that string, and the field probably will not take it as a valid RGB hex. My plan is to mask the colour with 0xffffff to drop alpha, then format it with "%06x" so it is always six lowercase digits.

The two branches build the string the same way, so both get the fix. I update the comment to describe the new output. The flag and the two setValue calls stay as they are. A test should check that 0xFF00FF00 gives "#00ff00", 0x0000FF gives "#0000ff", and that a colour with alpha 0 still gives six digits. String.format with no locale argument should be fine for hex digits, but I might pin the locale anyway.